Flurry event names for opening or downloading companion apps are hard-coded string literals scattered across the ski, outdoor and guide screens. The names should have one authoritative definition, so they stay consistent in analytics and a typo in one screen cannot silently fork an event.

In TrentinoSkyTrentinoFragment the click handler launches the ski app through getLaunchIntentForPackage when it is installed and logs "Open App SkiTrentino". Otherwise it tries the market: URI, falls back to the Play Store web page on ActivityNotFoundException, and then logs "Download App SkiTrentino". TrentinoOutdoorFragment and IstanzeAdapter repeat the same pattern with their own literals. In IstanzeAdapter that includes an "appName" parameter key.

I'll point each call at shared constants on TrentinoAndroidFlurry: EVENT_OPEN_APP_SKI, EVENT_DOWNLOAD_APP_SKI, and the matching outdoor, guide and PARAM_GUIDE_NAME entries. I'm not making a per-fragment constant or a helper method, because the helper class is already the single entry point every caller imports. The constant values should probably keep the existing strings, so dashboards don't split historical data, and that needs checking when I define them. Control flow is unchanged. A test should assert that each branch logs the expected constant.